The `setRole` method in `AccountProtoBuilder` is hard to read. Its parameter and locals are called `i`, `i2` and `i3`, which hides how a role value becomes the stored `count`. The names should state their purpose so the method can be reviewed safely. Behaviour must stay exactly the same: roles 1..5 store 0..4, and any other role throws.

Today `setRole` calls `copyOnWrite`, then runs nested `if`s that juggle two temporaries. Role 1 stores 0. Role 2 keeps the initial 1. Role 3 falls back to the value 2 held in the second temporary. Role 4 keeps 3. Role 5 takes 4. Anything else hits `throw null` before `count` is written or bit 8 of `bitField0` is set. The logic is correct, but `i`, `i2` and `i3` make it hard to confirm. I plan to rename them to `role`, `storedValue` and `nextValue`, which match the existing comments about the role mapping and the stored value.

I am choosing a rename over rewriting the body as a switch or as `role - 1` with a range check. A rewrite risks subtly changing the exception type or when `count` and its presence bit get touched, and the comments already document that ordering. Because only local names change, nothing outside the method needs updating.

A test should pin down two things. First, each role from 1 to 5 stores the value from 0 to 4. Second, roles such as 0 or 6 throw a `NullPointerException` and leave `count` and bit 8 unchanged.